Frame capture breaks on long videos. Once a selected range lies past roughly the 36-minute mark, the time-attack partitions and the gallery no longer show the frames at the requested times. Any video longer than about half an hour is affected. The gallery also ignores the frame spacing the user chose: a tapped partition always expands into frames 1.5 seconds apart, whatever the setting. Both views should show the right frames at any position in the video, at the user's chosen spacing. Tapping a gallery frame should still save that exact frame.

Frames are pulled through MediaMetadataRetriever.getFrameAtTime. Both Util and ImageLoader hold the position as an int in milliseconds and pass currentPosition * 1000 to get microseconds. That product is computed in int arithmetic. It overflows once the position passes Integer.MAX_VALUE / 1000, about 2,147,483 ms, which is just under 36 minutes. Past that point the retriever gets a wrapped, negative time and returns the wrong frame. The fix is to widen the multiplication with a 1000L literal so it is done in long. The call sites stay the same. I also need to check whether other retriever calls in the project do the same int multiply.

The gallery problem is in TimeAttackActivity's item-click handler. It steps from tm.start to tm.end, excluding the end, in a hard-coded 1500 ms increment. The activity already has frameRate, and the step should use it. The existing gallery test asserts the 1500 spacing, with a data list of 1000, 2500 … 10000. It now has to expect steps of the frame rate, which for that launch intent is probably 1000 ms, giving 1000, 2000 … 10000. The tapped frame at index 2 then becomes 3000, and the saved file becomes beach.mp4_3000.png. With more entries, the grid may not lay out every item as a child. So the wait condition should compare loaded pictures against frames.getChildCount() rather than a fixed count.

While I'm in the loaders, the Cache HashMap is written from executor worker threads and read from the UI thread, so it becomes a ConcurrentHashMap. After queuing the work, the executor is shut down so its threads don't linger once the tasks finish. In Util's URI-to-path helper, the cursor is only closed on the normal path, so I'm wrapping the read in try/finally.

The new test should pin the overflow down with a range clearly past the boundary. It uses a 2,400,000 ms video with distinct frames at 2,200,000 and 2,228,000, and opens TimeAttackActivity with min 2,200,000 and max 2,230,000. The single partition's picture should show the 2,200,000 colour at one sampled pixel and the 2,228,000 colour at another. That proves the partition's retrieval path hits both times. Tapping the partition and building the GalleryActivity from the started intent should then give a first frame with the 2,200,000 colour.

Edge cases: positions just under the boundary already work, so one value well past it is enough. The loop's upper bound stays exclusive, so tm.end itself never becomes a frame. If frameRate could ever be zero or negative, the loop would never end. That needs a look where frameRate is set, though it is outside this fix.